In the mixed-suffix barcode parsing loop of ATProtocolATx88's parseEvent, the byte peeked after a candidate CR LF suffix sits in a variable named `c`. That name says nothing and is easy to confuse with nearby character-like values such as `sub`. The variable should be renamed so the loop reads clearly, with no change in behaviour.

In the loop that decides whether a found PACK_SUFFIX really ends the frame, the code peeks one byte at end+PACK_SUFFIX.length into `c`. It then checks `c[0]` against PACK_PREFIX. If that byte is not the prefix, the suffix was part of the barcode, and the code searches again from end+1. The comment above already explains this as "a byte after the suffix". The name `c`, though, suggests a single char rather than the one-element array returned by mRecvData.peek. It also sits near the `[%c]` format argument for `sub`, which makes the loop harder to read.

I'll rename it to `next`, since it is the byte following the suffix, and update its single use in the prefix comparison. Nothing else references it inside this block, so no other part of the method needs to change. The peek bounds, the 500 ms loop, the comparison and the log message all stay as they are, so existing parsing tests should pass unchanged.